The search view interface has misleading names. `showSearching()` only clears focus from the search field and shows nothing. The boolean parameters are called `b`, or `enabled` and `progress` in implementations. I want names that say what each call does, so the presenter and views are easier to read and maintain.

In `SearchView2`, `showSearching()` sounds like it shows a searching state. Both implementations I'm touching only call `clearFocus()` on the search edit text, and `FileSearchPresenter` calls it just before `setLoading(true)`. A reader could easily think it overlaps with the loading dialog. I'll rename it `clearSearchFocus()` to match what it does. I'm not moving the focus clearing into `setLoading`, because the presenter keeps the two steps separate and that ordering should stay. The parameters get meaningful names: `hasMore` for `setHasMore`, which drives `setPullLoadEnable`, and `loading` for `setLoading`.

This is a pure rename, so behaviour must not change. The lazy creation of `progressDialog` and the `isShowing` guards stay as they are. Every implementer of `SearchView2` and every caller of `showSearching` needs updating, including in files I haven't opened yet. Any test mocks of the view probably need to verify `clearSearchFocus()` before `setLoading(true)`.